In the document list result frame, one of the maps handed along with search results is called "categories" and "category filters", but the frame never filters anything by category with it. It copies the map, passes it to the child frame when a document is opened, and stores it with the saved search. Going by what the receivers do with it, it probably holds per-line text highlight data. The misleading name makes the long parameter lists easy to misread and invites misuse. Please rename it to reflect its real purpose, with no change in behaviour.

Today the frame keeps a field named categoryFilters, a Map that starts as an empty HashMap. The private constructor takes a parameter called categories and, when it is non-null, replaces the field with AppUtils.copyMap of it, the same pattern used for titleHighlights and textHighlights just above. After that the field is read in only two places in this class. When a document is opened, it goes to ResultList.createRequest along with hits, matches and selectedItems. When the search is saved, it goes into the SaveState constructor. Nothing in the class treats it as a category filter, and there is no filtering logic tied to it.

The problem is the name. It sits between textHighlights and savedSearchTitle or resultCount in parameter lists of up to nearly thirty arguments, threaded through openSearch, openSearchWithFilters, openSearchDetailed and openSearchInternal, and each of those says "categories". Anyone tracing a highlighting problem would skip it, and anyone adding a real category filter might reuse it by mistake. The map sits right next to the other highlight maps and is handed to the code that opens a document alongside hit and match data. Going by the receivers in ResultList and SaveState, which I still need to check, it probably carries highlighting for individual text lines. So textLineHighlights matches the existing titleHighlights and textHighlights naming.

I am keeping this a pure rename. I could wrap the highlight maps in a small holder object to shorten these signatures, and the length of the lists suggests that would help. But that would touch every caller and the SaveState and ResultList signatures, and it mixes a naming fix with a structural one. Renaming the field, the constructor parameter and the parameter in each of the four static open methods keeps the change local. Java parameter names are not part of a method's signature, so the public openSearch and openSearchDetailed keep the same types in the same positions, and callers elsewhere compile unchanged. The argument order also stays the same: the map stays in the eighth slot, right after textHighlights, in every open method and in the constructor.

The edge cases are the ones the current code already handles, and I want them kept exactly. A null map still leaves the field as its default empty HashMap, so createRequest and SaveState never get null from this frame. A non-null map is still copied, not aliased, so later changes by the caller do not leak into the frame. The SaveState comment says the state shares the frame's maps rather than copying them. That stays true for this map, because I pass the field directly, as before.

Beyond this class, the matching parameters in ResultList.createRequest and the SaveState constructor probably still use the old wording or something similar. Those files are not part of this change, so I will look at them afterwards and decide whether they need the same rename for consistency. Callers of openSearch and openSearchDetailed pass the map by position and need no change. I also need to make sure no other code reads categoryFilters by name, since it is package-private rather than private. That needs a project-wide search before I finish.

For testing, the main check is that behaviour does not change. The project must compile with no other edits. A test that opens a search with a non-empty map in that slot should find the same contents reaching createRequest when a document is opened, and reaching SaveState when the search is saved. Passing null should still give an empty, non-null map to both. Changing the caller's map after opening should not change what the frame holds.